This record reads and writes its fields under names that no longer match what they hold. The block after the early return fills NPC-dialogue slots (text, npcId, npcLevel, npcIcon), but the data is a union record: a motto, score, level and an owner graphic. Graphic fields, the screen's class selector and the level-up points array also use old names that the other records no longer share. The byte layout must stay exactly as it is. The values should land in the same shared union, graphic and screen fields that the other serializers use, so game state stays consistent.

Right now write emits the character status string, the character id, and then GameState.npcTalk.stage. read first does the check that can return early. It then reads a UTF string and two ints into npcTalk.text, npcId and npcLevel. Next comes an icon id. If that id is non-zero, read builds a Graphic from a name, two signed bytes and an optional length-prefixed image, and stores it as npcTalk.npcIcon. After that it fills currentScreen.stats, branches on currentScreen.mode, and fills GameState.extraValues when a positive count follows. Later it builds a second Graphic the same way for GameState.union.owner.

The stream format is not the problem. The problem is where the values end up. The other serializers that change alongside this one treat the same kind of sequence as union data. GameStateSerializer reads id, rank, title, leader, notice, score and level into GameState.unionData. It then reads an owner Graphic into id, name, quality, rank and icon. Here, the UTF-then-two-ints plus an owner graphic fits that model as motto, score and level. Sending it into npcTalk leaves the union state stale, and other code would read meaningless dialogue fields. So the write side sends unionData.id, and the read side targets unionData.motto, score, level and owner.

I am mapping onto the existing shared fields rather than keeping separate npcTalk fields and copying them across afterwards. The Graphic renames follow the same idea: kind becomes quality, variant becomes rank, image becomes icon. Both Graphic constructions in this method need that, so the two decode paths stay identical to the one in GameStateSerializer. currentScreen.mode becomes classId, and the comment on the switch changes with it. In the same sibling change, GameStateSerializer2 writes level-related data into currentScreen.stats. extraValues becomes levelUpPoints, because the array sits inside what is evidently the level-up part of the screen stats.

The read order has to stay exactly as it is: readUTF, readInt, readInt, then the icon id, with the name, two readByte calls and the image length only when the id is non-zero. Several edge cases stay as they are. An icon id of 0 leaves the previous owner in place. readByte is signed, so rank lands in -128..127 after the cast to short. An image length of 0 or less reads no bytes. A null from readBytes leaves the icon unset. A non-positive extra count keeps the old levelUpPoints array. The class-1 case still forces maxQuantity to 0. The header comment should say that the third written field is an id rather than a talk stage. I am calling it the quest id, which is probably the right meaning of unionData.id in this context, though that needs confirming.

Later in read there is still a reference to GameState.union.owner. The sibling serializer now uses GameState.unionData, so I need to check whether GameState.union still exists or should point at unionData too. I also need to check that unionData is never null when this read runs. GameStateSerializer creates it lazily, and this code dereferences it without a guard. Every other reader of npcTalk, extraValues, currentScreen.mode and the old Graphic fields has to move to the new names as well.

A test should write a known stream and check where each value lands. The motto, score and level should arrive in unionData, and the owner graphic's id, name, quality, rank and icon should match. It should cover an icon id of 0 keeping the old owner, a negative byte for rank, and a non-positive image length. For the screen part, it should check that classId 1 gives maxQuantity 0 while another class gets the stack limit, and that levelUpPoints is replaced only when the count is positive. A round trip of write should show unionData.id as the third field.